The embedded application has no graceful shutdown. Requests that arrive while it is stopping are not answered in any defined way, and readiness is not withdrawn first. During shutdown, incoming HTTP requests should get a clear 503 and health readiness should go down, with a configurable timeout, so that load balancers and orchestrators can drain traffic cleanly.

At the moment the startup sequence in ApplicationImpl deploys Vert.x, builds the router, finalizes it and opens the socket. No shutdown listeners are registered, so running the shutdown hooks does nothing to in-flight or new requests. I plan to register listeners with ShutdownRecorder before the socket opens. One is the HTTP-side listener already available from the startup context (the object behind the "proxykey97" key; what that name means is unclear). The other is smallrye-health's ShutdownReadinessListener. I pass the shutdown config so the timeout applies. I register them before openSocket because no request should ever be served without shutdown handling in place.

The test needs quarkus.shutdown.timeout set in start(), here 5S, so that a shutdown delay actually happens. The new test calls ShutdownRecorder.runShutdown() and then checks that /health/live answers 503. That call leaves the shared application in a shut-down state. So the test has to run last, and I make that happen with OrderAnnotation ordering and @Order(Integer.MAX_VALUE). Otherwise the other tests, which expect 200 responses, would fail depending on the order they run in.